The screens that build Firebase paths for an establishment do not agree on what the establishment key is called. Depending on the screen it is read as `rootKey`, `databaseKey` or `companyId`, so it is unclear which value a screen actually uses. A screen that reads a different field from the one the session restore fills could write orders, counters or account deletions under an empty path. The order-taking screen should read the same single key as the other screens. Its imports should also point at the packages where the Firebase types and app helpers now live.

Right now the order-taking activity builds every database path as `FirebaseProvider.getDatabase().m(AppConstants.rootKey).m(...)`. That covers "produtos", "pedidos", "contas", "pedidoImprimir" and the two sale counters. The field initializers for `productsQuery`, `orderReference` and `productReferences` run before `onCreate`. So there is a guard: if `rootKey` is null or empty, it calls `AppUtils.restoreSession` and then rebuilds the three references. A second copy of that guard near the listener attachment also recreates `orderSaver`. Meanwhile the delivery screens read `databaseKey` or `companyId`, and the open-accounts screen reads `rootKey`. These look like one concept under several names.

The risk here is that the guard checks one field while restore populates another. That mismatch would never show up at compile time. The reference would silently resolve under a null or empty child. For this screen that matters most where it writes. The counter-sale and direct-sale numbers are written with `.o(...)`. `nomeCliente` and `celular` go onto the account. The print order goes under "pedidoImprimir". When `cancelIfOrderEmpty` is set, the account is deleted with `.o(null)`. Every one of these must land under the same establishment.

I'm consolidating onto one field, `AppConstants.establishmentId`. I rename every read in this file and in the sibling screens together. I considered keeping `rootKey` as an alias next to it, but then two static fields can drift apart, which is the exact problem I'm trying to remove. A single name, written by the session loaders and read everywhere, is simpler to reason about. I still need to confirm that `AppUtils.restoreSession`, and the `loadDatabaseKey` and `loadRootKey` helpers the other screens call, all assign `establishmentId`. Otherwise the guards will keep rebuilding references with an empty key. The guard logic itself stays as it is: the null-or-empty check, the restore call, and the rebuild order.

The imports in this file also point at scattered packages. I'm moving them to `com.google.firebase.database` for `DatabaseReference`, `DataSnapshot`, `ValueEventListener` and `DatabaseError`. `FirebaseProvider` moves to `app.data`, `DateFormatter` to `app.util`, `OrderStatusService` to `app.store`, `AppConfig` to `app.config`, `TextLengthCounter` to `text`, and `Produto` to `app.order.print`. `helper.ProdutosChangeListener`, `f_2`, `MaskTextWatcher`, the `q6` scanner classes and `SimpleMaskFormatter` keep their current imports. The short query method names `m`, `h`, `c`, `e`, `b` and `o` are unclear, but I'm leaving them alone.

The anonymous listeners here already override `onDataChange`, so they should line up with the SDK interface. In the delivery screens I rename `a`/`d` to `onDataChange`/`onCancelled` to match. Switching `Produto` to `app.order.print` means every getter this activity uses on products, including the barcode lookup, needs to exist on that class. I still need to check that, along with `OrderStatusService` keeping its constructor in `app.store`.

For tests, I'd start the activity with the key cleared and verify that, after restore, the product, order and account references resolve under the restored establishment rather than an empty child. I'd also check that a new counter sale increments and writes "contadorVendaBalcao/numero" under that key. I'd check that emptying an order with `cancelIfOrderEmpty` removes only that establishment's "contas" entry. Finally, I'd check that the barcode query filters "codigoDeBarra" under the same path.